The compose callbacks built for the activity (the theme action and the error action, which differ only by an integer flag) and the theme-mode value read in one branch of the composable lambda use misleading type names. A reader can't tell what each type represents. The code should say what these values are so the screen wiring is easier to follow and maintain.

Right now the lambda remembers two Function0 callbacks for the activity. Both are instances of ActivityAction, told apart only by the integer 0 or 1. Further down, case 17 casts its incoming obj to ScopeKind, even though the local is called themeMode and holds the theme mode. The names hide meaning. ActivityAction says nothing about the flag that picks the behaviour, and ScopeKind does not match what the branch gets. I'm renaming the types rather than adding comments, so the meaning follows the types everywhere they are used: ActivityAction becomes ActivityFlagAction and ScopeKind becomes ThemeMode.

The remember logic stays as it is. The changedInstance checks, the comparison to ComposerDefaults.EMPTY and updateRememberedValue are untouched, and so are the flags 0 and 1. Only the constructed class and the cast type change. The renamed classes and every other place that uses them, including any place that produces the value for case 17, still need updating to match. A check should confirm it compiles and that both callbacks and the theme-mode branch behave as before.